When an event's associated alerts are loaded into the alerts table of the event details, the table loses its configured layout. Column widths fall back to defaults and the date column loses its custom renderer. Loading data should keep the table's configured columns, so that widths and rendering stay as designed no matter how often alerts are reloaded.

The constructor of AssociatedAlertsTable wraps its model in a SortedTableModel. It then fetches columns from columnModel by index (DATE, STATUS and the others) and gives them preferred widths and an EASDefaultTableCellRenderer. setData probably installs a new or changed model. JTable's autoCreateColumnsFromModel is on by default, so a new model or a structure change makes JTable throw away the column model and build plain columns. That discards everything the constructor set. The simplest fix is to turn auto-creation off right after the initial setModel in the constructor, so the columns built from the first model stay in place. The other route is to redo the column setup after every setData. That would duplicate the width and renderer code, and other setModel paths could still break it. The column count and order never change here, so keeping the columns fixed is safe. I should still check that setData doesn't depend on column recreation, for example when sorting. A short comment should explain the flag.

I'll add a test to EntityEventsJobTest. It loads the alerts for event 150402 and entity 150001 through the GemEventSituationHome lookup and puts them into a new table with setData. It then checks that there is one row, that STATUS keeps its preferred width of 150, and that the DATE column's renderer is still an EASDefaultTableCellRenderer.